The references customizer lays out its tree panel, button row and detail dashboard using bare integers for the fill and anchor arguments of its grid-bag placement calls (values like 1, 0 and 10). Anyone reading or editing the layout has to remember what each number means, which makes mistakes easy. Write these calls with the standard, self-describing grid-bag names so the intent is obvious at a glance. The on-screen layout must look and behave exactly as it does today.

The constructor places the tree panel and the dashboard panel with an add helper, and createTreePanel places dimTree and dimTreeButtonPanel the same way. From the argument pattern, the helper probably takes the component, grid x and y, grid width and height, fill, insets, anchor and the two weights. Fill is passed as 1 or 0 and anchor is always 10. Those are the values of GridBagConstraints.BOTH, NONE and CENTER, but nothing in the code says so, and the button row's 0 for fill looks like just another coordinate.

I am replacing only the fill and anchor literals with the named constants and importing java.awt.GridBagConstraints. Because BOTH is 1, NONE is 0 and CENTER is 10, the arguments have exactly the same values, so layout behaviour does not change. I could wrap the calls in a helper or build GridBagConstraints objects directly, but that would change the shape of the code when only the readability of existing arguments is at issue. The grid positions, insets and weights stay as literals because they really are numbers.

One oddity stays: dimTree is placed with a grid width of 0, which matches GridBagConstraints.REMAINDER. I am leaving that argument alone. Renaming it would be a separate judgement about intent, and I'd want to check the helper's parameter order before doing it. No other code needs to change. A test, or a visual check if the customizer isn't easy to test, should confirm that the tree still fills and stretches in both directions, that the dashboard grows only horizontally, and that the add and remove button row keeps its natural size and stays centered.